The avatar-fetching helpers leave callers hanging when something goes wrong. If the network request fails, only a log line is written and the caller's callback is never told. If the server returns a body that isn't valid JSON, or is empty, parsing throws on the OkHttp worker thread and the caller again hears nothing. Callers need a definite failure signal in both cases, so they can stop spinners, retry, or show an error instead of waiting forever.

Right now each request in this object enqueues an OkHttp call. Its onFailure only logs through Timber, and the old comment says outright that iCallBack is never called there. In onResponse, the body string goes straight into JsonParser().parse and Gson().fromJson for RandomInfo or RealIconInfo. A null, empty or malformed body can throw, or can give back a null object. The unchecked dereference of info.data would then crash, and either way nobody tells iCallBack.

The callback interface needs a failure method. I'll add onFailure() to it, which is in another file, and have every implementer handle it. Those call sites still need a look. In the random-avatar call's Callback.onFailure I keep the log and then call iCallBack.onFailure(). For parsing, I wrap the parse in a try/catch that yields null and then use an elvis that returns iCallBack.onFailure(). That one expression covers both a thrown parse error and a null result, and it keeps the rest of the success path as it is.

I considered letting exceptions reach a single outer handler, but I want the local prefix logic and the cBList handling left exactly as they are. Both callbacks still run on OkHttp's worker thread, so I'm updating the comment to say onFailure also arrives off the main thread. UI callers have to switch threads themselves. All three parse sites get the same treatment, the random-avatar call and both real-icon calls.

A test should cover three things: a network failure invokes onFailure exactly once, a non-JSON or empty body invokes onFailure without crashing, and a valid body still reaches cBList as before.